The MIDlet carries several wasteful or confusing bits: startup builds its own local field-mover timer task instead of using the class's existing one, the score fetch nulls an array just before replacing it, and the name screen copies an immutable String. On memory-tight phones these extra objects and the shadowing are worth cleaning up, with no change in behaviour.

At startup the code declares a local FieldMover named mover and hands it to timer.schedule every 40ms. That local probably shadows a class field of the same name, so any other code that reaches the field would not see the task that actually runs. I'm dropping the local so the field is scheduled directly. Before doing that I still need to confirm that the field exists and is assigned a FieldMover before this point; otherwise timer.schedule would get null and startup would fail. A test should check that the intro screen appears and that the field mover keeps ticking.

The other edits are pure tidying. In the score fetch, setting score to null right before assigning a fresh String[TOP + 1][COL] does nothing useful, so I keep only the allocation and move the comment onto it. The split declaration and assignment of the InputStream becomes a single statement. In the name/score screen, new String(name) makes a needless copy of an immutable string, so strName can just reference name. None of these change what the user sees.